The conversation screen's view pager encodes which page is which as bare 0s and 1s. The fragment uses them to land on the details page when asked to show details, to reset to the conversation on back press, to decide whether the conversation counts as visible for notifications, and to hide the keyboard or toggle swipe-to-dismiss. The pager adapter makes the same assumptions when it builds each page. Nothing ties these spots together, so they are hard to read and easy to get out of sync. The page indices should have one named definition shared by the fragment and the adapter, with behaviour unchanged.

The fragment refers to pager positions by bare numbers throughout. backPressedCallback sets currentItem to 0. updateVisibleConversation registers the roster entry with TTNotificationManager only when currentItem is 0 and the fragment is resumed. The EXTRA_SHOW_DETAILS check picks between 1 and 0. The onPageSelected listener hides the keyboard on position 1, enables back interception for any position other than 0, and reports swipe-dismiss eligibility as position == 0. The adapter's getItem switches on 0 and 1 to build ConversationMainFragment or the details fragment. The comments have to keep saying "page 0" and "page 1" because the numbers carry no meaning on their own.

I'll add two constants to ConversationViewModel's companion, CONVERSATION_PAGE and DETAILS_PAGE, and use them in both the fragment and the adapter. I'm putting them on the view model rather than the adapter because both classes can already reach it cleanly. The adapter only needs an import. A private constant in the fragment would leave the adapter's when branches as bare literals, which keeps the drift risk I'm trying to remove. An enum would mean converting to and from Int at every ViewPager call, which is more churn than the problem needs. The values must stay 0 and 1 so the order of the adapter's pages is unchanged.

The back-press condition stays "any page but the conversation page", not "equals the details page". That matters if a third page is ever added. The adapter's when accepts any Int expression as a branch condition, but they can still be const val. The comments that mention page 0 and page 1 could be reworded afterwards. No logic changes, so the existing tests should pass as they are. A test worth having would check that EXTRA_SHOW_DETAILS opens on DETAILS_PAGE, that the adapter returns ConversationMainFragment at CONVERSATION_PAGE, and that the back callback and swipe-dismiss result flip as the page changes.